The model parsers still call org.json-style methods such as has, optString, optInt and optJSONArray on objects produced by JSONObject.parseObject. These methods do not belong to the fastjson JSONObject API those objects use. The parsers need to use that API so they compile and keep populating fields from the same keys.

In TrainingTagInfo's parser, the code runs CategoryInfo.parser first and then builds a JSONObject with parseObject. It checks jo.has("tabname") and sets the name from optString, then checks has("traininglist") before reading the array with getJSONArray. That mixes two libraries. parseObject and getJSONArray are fastjson calls, but has and optString are org.json calls, so the code does not line up with the fastjson object.

I am switching to the direct fastjson equivalents: containsKey for the presence check and getString for the value. I am keeping the existing if-guards rather than dropping them, so an absent key still leaves the field untouched. getString on a key whose value is null returns null rather than an empty string, and that is a possible difference from the old opt* behaviour. tabname still overrides any name set by CategoryInfo.parser.

The same substitution is needed across the other parsers, including MatchTabInfo, where optInt becomes getIntValue and optJSONArray becomes getJSONArray. A test should confirm that tabname wins over the name from CategoryInfo.parser. It should also confirm that a missing tabname keeps the earlier name and that traininglist still fills the list.